The observer classes carry redundant casts and non-null assertions that the compiler flags as unnecessary: `mActivityRef` is force-unwrapped and re-cast to a WeakReference, and Boolean LiveData values are re-cast after `!!`. These should be cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

In FragmentDataObserver, `onChanged` reads the context as `(mActivityRef as WeakReference<Context>?)!!.get()` in the IntranetNewsFragment branch and `mActivityRef!!.get()` in the fallback branch. Both forms suggest the field was once nullable or loosely typed. Calling `mActivityRef.get()` directly assumes it is now a non-null WeakReference<Context>. I still need to check that declaration before relying on it. If that holds, the cast and the `!!` only add noise. `get()` can still return null once the activity is collected, and the nullable `Context?` type is kept for that case.

The same cleanup applies to ResultObserver, ListObserver and ProfileObserver. There `value!! as Boolean` becomes `value!!`, which probably relies on those LiveData fields being typed as Boolean. The `!!` stays, so an unset value still throws as before. No test should see any difference in behaviour. A compile with warnings enabled is the real check.